Several form panels and dialogs each carry their own copy of the code that builds the left-hand label of a label/control row: a fixed 100×20 size, a tooltip, and the same GridBag placement in column 0. BFieldPanel is one of them. These copies have to be kept in step by hand. I want all of these forms to share one label-building routine, with no visible change to the layout.

In BFieldPanel, addRow currently builds a JLabel from the text and sets the tooltip on it. It pins the label's minimum, maximum and preferred size to 100×20. It then places the label in mainPanel at gridx 0, gridy row, anchored NORTHWEST with a bottom inset of 5. After that it builds a second set of constraints for the control in column 1. The same label block is repeated in MelnoFenFrame, UnitsCalculatorDialog, ProjectionPathModifierPanel, CameraPropertiesDialog and PathGeneralPanel. The only real difference between copies is which container receives the label. A shared static helper in telnoro.components, FormRows.addLabel, taking the panel, row, text and tooltip, covers every case.

I am moving only the label part and not the whole row. The control half differs too much between callers: some set sizes of their own, some fill HORIZONTAL, and PathGeneralPanel picks the fill by control type. In BFieldPanel the control half stays as it is. Its GridBagConstraints now becomes a fresh local declaration, because the label's constraints no longer exist here. The JLabel import goes away, though Dimension and Insets are probably still used elsewhere and need a check.

The helper must reproduce exactly the size, anchor, insets and tooltip of the old code. A test should assert those properties on the label placed at column 0 of the given row.